The generated enum response adapters in the graphql3 adapter package import ObjectAdapter, AdapterChecks and JsonReader/JsonWriter from bare packages (adapters, checks, json) instead of the Apollo 3 API. They should compile against Apollo's own adapter and JSON types, keeping the tolerant decoding of unknown enum values.

Right now AuthProviderEnum_ResponseAdapter, like its sibling enum adapters, implements ObjectAdapter from the bare package adapters. It pulls JsonReader and JsonWriter from json and reads the value through AdapterChecks.checkAndReadString, handing it the reader, the custom scalar adapters and their parameter names. Only CustomScalarAdapters already comes from com.apollographql.apollo3.api. I am pointing the adapters at Apollo's own types. I import com.apollographql.apollo3.api.Adapter under the alias ObjectAdapter so the class headers stay as they are, and I take JsonReader and JsonWriter from com.apollographql.apollo3.api.json. The helper call becomes reader.nextString()!!.

The nextString() result is nullable, so the non-null assertion makes a JSON null fail here instead of reaching safeValueOf. I still need to check whether checkAndReadString treated null the same way. The fallback through safeValueOf for unknown names stays as it is. toJson probably needs the same look for any leftover helper use. A test should decode a known value, an unknown value and a null.